The expanded-text position calculation and the debug drawing in VCollapsingTextHelper are hard to follow. Before nearly every use of titleLayout, subtitleLayout or collapsedTitleBounds, the field is copied into a throwaway local with an unclear numbered name, such as staticLayout2 to staticLayout7, rect2 and rect3. Reviewers must check each alias to confirm it is the same object. Please make these spots read the fields directly so the null checks and measurements are clear at a glance. The computed widths, draw positions, line counts and debug rectangles must stay exactly as they are.

In the code that computes the expanded title and subtitle positions, every read of titleLayout or subtitleLayout goes through a fresh local: staticLayout2 for the line count, staticLayout3 for expandededTitleWidth, and staticLayout4 and staticLayout5 for the first-line draw X values. staticLayout6 and staticLayout7 hold the line counts in the centred branch. In the debug drawing branch, rect2 and rect3 alias collapsedTitleBounds only to pass its edges to canvas.drawRect. None of these locals does anything beyond naming the field again, and the numbered names suggest they differ from each other when they do not.

The aim is readability with identical behaviour. Each alias is assigned directly before its use and is not reassigned, so reading this.titleLayout, this.subtitleLayout or this.collapsedTitleBounds at the point of use gives the same value. The one thing to check is that nothing between the null test and the dereference can replace the field. Within each expression the calls involved are getLineCount, getWidth and getLineLeft on the layout, and drawRect on the canvas. I expect none of them writes back into this helper, so the second read sees the same object. This code probably always runs on the UI thread during layout and draw, so I am not adding any guard against concurrent reassignment. The aliases never provided one in any real sense either.

I could keep one well-named local per method, such as a single titleLayout local at the top, instead of reading fields. But the method already caches titleLayout's height earlier and mixes field and local access freely. A new local would raise the question of whether it goes stale once the layout is rebuilt further down. Reading fields directly is the simplest choice and matches the surrounding lines, which already use this.expandedBounds, this.titleMaxLines and this.expandededTitleWidth inline. I am keeping the misspelled expandededTitleWidth field name untouched. Renaming it is a separate, wider change.

Edge cases are the null layouts. When titleLayout is null, lineCount and titleLineCount must still come out as 0. expandededTitleWidth must fall back to titleWidth, and expandedTitleFirstLineDrawX must be 0.0f. When subtitleLayout is null, expandedSubtitleFirstLineDrawX and subtitleLineCount must still be zero. The ternaries keep exactly the same conditions, including titleMaxLines > 1 for using the layout width, so those paths stay the same. The debug rectangles keep the same coordinates, with the collapsed bounds drawn in full and the 3-pixel marker at currentTitleDrawX spanning its top to bottom.

The same pattern of single-use aliases appears elsewhere, and I am cleaning those up together so the style is consistent. In VBlankTextView the listener is checked and called via the field. In VBaseTipsBuilder setText goes straight to this.textView. ViewOffsetHelper's offsetLeftAndRight uses this.view. VBannerTipBase's setId goes to this.mIconView, and VGridDelegate's two responsive callbacks now check mCusResponsiveState directly. In the toolbar checkbox class, checkBox and the two custom colours are read straight from their fields while the zero-means-unset checks stay as they were. Each of these needs the same look to confirm no call in between reassigns the field.

Tests should pin down that results are unchanged. For this helper, that means expandededTitleWidth, expandedTitleDrawX and expandedSubtitleDrawX for a single-line title, a wrapped multi-line title, and a missing subtitle, plus the zero and fallback values when a layout is null. For the others, a test should check that the blank text view's listener still fires on each measure, and that the offset helper still moves a view with layoutLeft and left set to a given offsetLeft. It should also check that custom checkbox colours are reapplied only when nonzero.